The program detail screen is hard to read and maintain because its image loading and logging go through opaque one- and two-letter names such as `c.b.a.d_2`, `n`, `f_2`, `h_2.R()`, `c_2` and `d_2`. Nobody can tell at a glance what each call does. Resource lookups also go through an `AppResources` holder instead of the module's regular resource class.

The screen should use the real, named APIs of the image library (Glide) and the logging facade (SLF4J), plus the standard resource class. It should behave exactly as it does now. The same cleanup is wanted in the other guide and player screens.

Right now `ProgramDetailFragment` declares its logger as `c_2` built by `d_2.a(...)`. It logs the record click through `LOGGER.a(...)`. The channel logo lands in an anonymous `n<Bitmap>` whose callback is named `a` and takes an `f_2` transition. Images load through chains like `c.b.a.d_2.f(getContext()).a(uri).a(h_2.R()).a(programImage)`. The logo path is `.b().a(uri).b(bitmapTarget)`, and it follows a bare `.a(bitmapTarget)` call that the comment says clears any pending load. None of these names tell the reader what they do. The comments do the explaining, and that is the real problem. Layout and view ids come from `AppResources.Layout` and `AppResources.Id`.

My plan is a one-to-one renaming to the library's public API, with no change in behavior:
- The `c_2`/`d_2` pair becomes `Logger` and `LoggerFactory.getLogger`, and the click log becomes `trace`.
- The target becomes `SimpleTarget<Bitmap>` with `onResourceReady` taking a `Transition`.
- `d_2.f(context)` becomes `Glide.with(getContext())`.
- The calls become `load`, `apply`, `into`, `asBitmap` and `clear`.
- I read `h_2.R()` as the center-crop options, so it becomes `RequestOptions.centerCropTransform()`.
- Resource references move to `R.layout` and `R.id`.
- The catch around `app.getProvider(RecordingProvider2.class)` names `MissingServiceException`. I still need to confirm that is the exception the lookup declares.

I considered going further: moving from `SimpleTarget` to a newer target type, or wrapping Glide behind a small helper. I'm not doing either. `SimpleTarget` matches the current target's shape exactly: it only overrides the ready callback and relies on default clearing behavior. Swapping it would change lifecycle handling for the logo and bring in new behavior inside what should be a readability change. A helper would also hide the very calls I want to be readable.

The ordering in `showChannel` matters. The shared `bitmapTarget` is cleared before the new logo request starts, so an older channel's logo cannot arrive after the new one. That order has to stay as it is, with `clear(bitmapTarget)` before `asBitmap().load(...).into(bitmapTarget)`. The two program-image paths, `showRecord` and `showProgram`, both keep center crop. Some things I leave exactly as they are:
- Passing `getContext()` to `with`, rather than the fragment.
- The null checks on `record` and `channel`.
- The ignored catch, which leaves `npvrProvider` null when no recording provider exists.

The same renaming has to land in the other screens that use these names. In `ZapperFragment`, the target also overrides the failure callback, which becomes `onLoadFailed`. Its logo uses what becomes `centerInsideTransform()`, and its program image adds a placeholder. `ChannelViewHolder` keeps a single logo target per holder, and `MiniGuideFragment` clears its image target before reloading. After this, I need to search the project for any remaining uses of the short package names and `AppResources`, so that nothing mixes the two naming styles.

The main check is that everything compiles and resolves against the actual Glide and SLF4J artifacts. After that, behavior tests should cover these points:
- Rapid channel changes end with the latest channel's logo on screen, never a stale one.
- Program and record images still appear center-cropped.
- Without a recording provider, the fragment still opens and the record button stays unavailable.
- Clicking record still reaches `recordListener` and emits the trace log when trace logging is on.